The predefined paper sizes in the canvas size dialog come out far too large. "21x29,7cm" at 96 dpi gives 2016 x 2851 pixels instead of about 794 x 1123. Choosing A4 or the 24 x 32 cm preset should give a canvas that matches the real paper at the screen's resolution. Today the presets are unusable for printing-sized drawings.

In the predefini switch, cases 3 and 4 multiply the centimetre values directly by resolution, which is dots per inch. That treats centimetres as inches, so every size is 2.54 times too big. Case 3 also truncates 29.7 × dpi with an int cast, and case 4 uses plain integer multiplication. The fix is to divide by 2.54 so the result is pixels. I'll use Math.round rather than a cast so that 1122.5 becomes 1123 and not 1122. Math.round on a double returns a long, which String.valueOf handles fine. The other presets are already in pixels, so they stay as they are. I'll also correct the comment so it states the conversion and the 96 dpi example.

The test should select "21x29,7cm", read back both text fields, and convert them to centimetres using 2.54 / getScreenResolution(). Both should fall within a small tolerance of 21 and 29.7. That way the test holds at any screen dpi instead of relying on 96.